In FirstCheckRunnable.run, the local variable holding the result of findExistingDownload is misspelled as "downloadStatusHoloder". Readers and searches for the type name trip over it. It should be renamed to match its type, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

Right now run() checks that activity.downloadBinder is not null. It then calls findExistingDownload and logs the status. It sends a message with what set to 1001, and the bundle's "status" is 4, 3, or otherwise 2, depending on the holder's status. The only problem is the spelling of the local, "downloadStatusHoloder". It matches neither its type, DownloadStatusHolder, nor any sensible word. That makes grepping for the holder unreliable and reads like a typo.

The local is method-scoped, so renaming it to downloadStatusHolder touches only its declaration, the log line and the two status comparisons. Nothing outside run() can depend on it. The log text, the message code and the branch order stay exactly as they are. The same cleanup renames the opaque constructor parameter i in ThumbnailClickListener to pagewidth. No test is really needed beyond a successful compile. If one exists for this runnable, it should keep asserting the same bundle status values for each holder status.